Two problems in the search view's results. First, when a search is replaced before its request returns, for example because Enter's key-up starts a new search while the key-down's request is still out, a late failure of the old request is still reported. That failure can overwrite the results of the newer search that replaced it. Second, the topics "More" row should load three topics per tap and stay visible until the server's answer says there are no more topics. Its removal should not depend on anything else. A replaced search should have no effect on what is shown.

In FLSearchManager, each search subscribes, and its onError forwards straight to observer.onSearchComplete with the query, start time and error. Nothing checks whether the subscription is still wanted. When the view drops a search by unsubscribing, a request already on the wire can still fail afterwards. That failure then reaches the observer as if it belonged to the current search. The success path probably already ignores unsubscribed subscribers, but onError does not. I plan to return early from onError when isUnsubscribed() is true, so a dropped search does nothing once its request ends. Guarding the view side instead, by comparing queries, would not help: both searches here use the same text, "coffee".

For the topics More row, FLSearchView's click handler adds 3 to searchListAdapter.topicCount. It then removes the row if topicCount is at least 17 or if category.moreResult is null. The moreResult check runs at click time, before the next page has come back, so it judges stale state and can remove the row too early or too late. I am dropping that part at click time and keeping only the 17 cap there. The "no more" decision moves to the code that handles the page response, which lives in other files that still need a careful look. The comment must change too, so it no longer claims the click handler checks the server.

Testing the dropped-search race deterministically takes some setup. I route the IO scheduler through RxJavaHooks.setOnIOScheduler into a plain list of Runnables, so I decide when each piece of IO work runs. I point server_url at a ServerSocket with a backlog of 1 that I hold open myself. Enter's key-down starts the first search, and I run its queued IO on a separate thread. Once I accept its connection, I switch server_url back to the stub server and send Enter's key-up, which drops the first search and starts a second. Only then do I answer the held connection with a 500. I join the thread, then drain the remaining IO while idling the main looper. The hook is reset in a finally block, and the socket has a 10 second timeout so a regression cannot hang the run. The assertion is that the adapter shows only the second search's rows, "Topics" and "1 topics", with no trace of the failed request.

The second new test searches "#a" and clicks the third row, the topics' More row, repeatedly. After the first page and each tap it waits for the list to start with 3, 6 and then 8 topics. After 8 it expects the More row to be gone, with Magazines following directly. It also checks the eight topic titles in order. To support this I add an awaitStart helper that idles until the joined rows begin with a given prefix. I also split rows so it can be applied to a topicList directly.

There is an edge case in how the stub server's pages line up. A tap that lands exactly on the last page should remove the row only once the answer reports no further page. Repeated taps while a page is still loading also deserve thought.

An existing test that taps through the topics list now expects the More row to still be there after six topics instead of eight topics. Its final expectation changes accordingly, since the row no longer disappears based on click-time state. I should confirm that this is intended behaviour and not a gap in the response-side handling.